The access-point connecting screen misbehaves in several ways. Each discovery result fires another Wi-Fi list request, so the list is fetched again and again. If fetching the list fails, nothing happens and the user is left waiting. Choosing "Leave" in the dialog closes the screen but leaves the connection timer and device discovery running. The shared "active" flag can keep a stale value from an earlier visit. The timeout path does not stop discovery properly. The wanted result is one list request per attempt, an error screen when fetching fails, and a clean stop of the timer and discovery whenever the screen is left.

At present, `onReceive` calls `mBelvaNex.getWifiList` for every non-null `QueryResult`. Discovery can report many results, so each one starts a fresh list request, and each callback may act on the screen again. The `onError` of that request is empty, so a failed fetch leaves the user on a spinner with only the timer or a back press as a way out. The static `active` flag is documented as being set when the list arrives and read in `onPause`. Because it is static and nothing resets it, a new instance can start with `true` left over from a previous one. In the timer branch where `runTime == 4`, the code calls `stopQuery()`. What needs stopping there is the discovery that feeds `onReceive`, so I switch it to `stopDiscovery()`.

To stop the repeated requests I add an instance field, `wifiListRequested`. The first non-null result sets it and issues the request, and later results are ignored. I keep it per instance, not static like `active`, so a new visit starts clean without any reset. I could call `stopDiscovery()` at that point instead. But discovery may still matter to the timer and the rest of the flow, so a guard is the smaller change. In `onCreate` I clear `active` before `startAPConnect()` and update its doc comment to say so.

For the failure case, `onError` starts `ConnectErrorActivity` with a "Title" extra and finishes, which matches the error screen the user would otherwise reach. It reads `ApConnectingActivity.this.TAG`, not the local `Tag` field. I still need to check that `TAG` resolves and gives the title the error screen expects. Because the flag stays true after an error, there is no retry from later results. That is acceptable since the screen finishes anyway. The "Leave" handler now cancels `checkConnectedTimer` and calls `stopDiscovery()` before finishing. Without that, a pending timer tick could later reach the `runTime == 4` branch and open the error flow after the user has already left.

Tests should confirm several things. Several query results should lead to exactly one `getWifiList` call. A list error should open the error screen and finish the activity. "Leave" should cancel the timer and stop discovery, with no error broadcast afterwards. A new instance should start with `active` false.